In the POS session detail for drawer 4 (detailType 2), an invoice whose payments include a cancellation shows the wrong amount. Take invoice R-11, paid with EC 50 and CC 70, where the EC payment was then cancelled with a payment of direction 2. The list should show R-11 at 70,00, the amount actually collected. Right now the cancelled EC payment still seems to count toward it. Drawer reconciliation relies on these figures, so the list must match what was really taken in.

LoadJSPosSessionDetail builds per-invoice lines from pos_payments for the session and drawer, then formats them with noteCd and amountDesc. The detailType 2 view probably adds payments per invoice without considering payment_direction. It may also pick rows by payment type without regard to direction. A cancellation row with direction 2 then either adds to the total or shows up as its own 50,00 line, when it should offset the original EC 50. The fix belongs in that query. Each payment should count with a sign based on its direction, and the invoice should show the net of its payments. I should avoid filtering cancellations out: that would leave the original EC 50 counted. I also need to look at the other detail types to see whether they treat direction the same way, so they stay consistent.

Edge cases include an invoice whose net comes to zero once a payment is fully cancelled. Whether such an invoice should still appear is a choice I need to make and keep consistent. Another is several payment types on one invoice. The drawer and pos_cd also have to stay part of the match, because invoice ids are probably only unique per pos_cd. The dashboard query, which changes at the same time, had a similar problem with correlation by pos_cd.

The test sets up its own data in drawer 4: a session, invoice R-11 with id 11, and three payments. These are EC 50 with direction 1, CC 70 with direction 1, and EC 50 with direction 2. Drawer 4 keeps this data apart from the drawer 1 fixtures that the existing detailType 6 check depends on. The test asserts that the detailType 2 response contains noteCd R-11 and amountDesc 70,00.